The click tracking for a homepage show item's buy button sends broken parameters. In both the on-demand "PlayFilmButton" click and the "NowShowing" "BuyButton" click, the want-tag flag and want status values are glued straight onto the previous field's value, with no separator and no key, so analytics cannot read them. Each should arrive as its own named field. Also, the show tag's final visibility, including the forced hide, should be settled before exposure tracking is bound for the item, so exposure data reflects what the user actually sees.

In the bind path of HomepageShowItem, I read the buy button text into content and the sold type, then bind exposure tracking. The VOD branch uses the "PlayFilmButton" name, and the other branch builds an exposureDog ending with track_info. Only after all of that do I call bindShowTag and then, if hideShowTag is set, force viewHolder.showTag to visibility 8, which overrides whatever bindShowTag chose. Click listeners for the whole item and the buy button come after that.

The main bug is in the buy button's click handler. The parameter string is a sequence of "###key=value" pieces, but getWantTagFlag() and getWantStatus(...) are concatenated with no "###" separator and no key. In the VOD case the want-tag flag lands right after the second index value, and the want status lands right after content. In the NowShowing case both run straight on after soldType. Whatever parser reads these strings sees a corrupted index, content or soldType value and never sees the want fields at all. I will insert "###is_wanttag=" before the flag and "###is_want=" before the status in both calls. I will leave the rest of each string alone, including the duplicated index in the VOD call, so existing fields keep their meaning.

Before I commit to those key names, I need to confirm that getWantTagFlag and getWantStatus return bare values and do not build their own "###key=" prefixes. The old output suggests they return bare values, because otherwise the strings would already have parsed. But if either helper does add a prefix, my change would produce a doubled key, and the right fix would be different. I also want to check whether other callers use these helpers for exposure params and expect the same format, so the click and exposure naming stay consistent.

The second change is ordering. Right now exposure is bound while showTag still has whatever visibility a recycled view holder left on it. If anything in the exposure path depends on tag state, the recorded data can disagree with the screen. That could be the want-tag flag, or the exposure SDK checking the view tree. I am not certain it does, but settling the view first is the natural order either way. So I will move bindShowTag and the hideShowTag override up, right after content and soldType are read, and keep the override after bindShowTag so it still wins. I could fold the hide check into bindShowTag, but keeping it at the call site preserves the existing, explicit "override" behaviour and the comment explaining it.

Moving the calls is safe with respect to content, because that string comes from showBuyButton and not from the tag. I still need to verify that bindShowTag does not touch showBuyButton's text. If it did, the earlier call would change content for both the exposure and the click params, which might actually be more correct, but I would want to know. Recycled holders are the key edge case: an item with hideShowTag true followed by one with it false must still show the tag when bindShowTag wants it shown.

Tests should capture the exact parameter string passed to UTHelper.controlClick for both the VOD and non-VOD paths. They should assert that is_wanttag and is_want appear as separate keys and that index, content and soldType keep clean values. They should also assert that showTag is gone when hideShowTag is set, and that its visibility is final before exposure binding runs.